BitmapDiskCache hard-codes the number of bucket directories in its constructor instead of using its bucketCount field, so the two can drift apart. Its remove method also names its argument path, though it is a cache key. Both should read clearly and stay consistent.

Right now the constructor loops a literal 5 times to create numbered bucket directories under the disk root. The field bucketCount is also 5, and pathFor spreads keys over that many buckets. The field's comment warns that the two must be equal, which is a rule someone has to keep by hand. If only one of them changes, pathFor can point at a directory that was never created. I could keep the literal and the warning, or go the other way and derive the field from the loop. The simplest fix is to have the loop use bucketCount. The warning then turns into a plain description of what the field means.

remove(String path) passes its argument through pathFor, so it is really a key. The doc comment already says so, and I'm renaming the parameter to match. The same naming cleanup applies in TieredBitmapCache, where loadFromDisk and getFromMemory also take keys. Behaviour doesn't change, so a test only needs to confirm that a new cache creates bucketCount directories and that remove deletes the file that pathFor gives for that key.